The wallet balance loads only once, at app start. If nobody is logged in yet, nothing is fetched, and a user who logs in later sees no balance until something else asks for one. That happens today when the gift panel is opened. Paid bullet messages are then checked against a stale or empty balance. The balance should load whenever a user logs in.

Right now BalanceUpdater.init() schedules updateBalanceNow once on the main thread. updateBalanceNow does nothing while logged out, so on a cold start without a session init() never fetches the balance after login. The living room test shows this: before sending a paid bullet it taps send_gift_button, settles, and dismisses NikoLivingRoomGiftDialog2. The only purpose of that is to get a balance loaded so the "1 Bullet Msg = 1 Diamonds" hint and the paid send are checked against something real. I could make the bullet bar fetch the balance itself. But the real gap is in BalanceUpdater, so I want to fix it there.

My plan is to subscribe init() to UserMgr's login state subject. I apply distinctUntilChanged so repeated true emissions don't cause redundant fetches, and filter to logged-in only. Each transition then triggers updateBalanceNow on the main thread. Errors get logged with KLog so the stream doesn't crash. If the subject replays its current value, an already logged-in start still loads once. That probably holds, but it needs a check. With the fix in place, the test drops the gift-panel detour and its import. It then pins that a paid bullet works using only the balance fetched at login.